The map's sprite layers do not work. Calling any of the insert or remove sprite methods fails at once, because there is no per-level sprite storage behind them. This happens even on an empty layer. As a result, nothing can be placed on or taken off the bottom, normal or top level.

Map loading has related faults. Images loaded on reload never reach the shared image array. The cleared state is set before the map is released, so the release can probably undo it. The map file stream is not reliably closed.

I want sprites to be added, kept in order, and removed correctly on every level.

Right now each of insertSprites, insertSprite, removeSprites and removeSprite starts with a local Block array set to null. The first thing each one does is read block.length, so every call throws a NullPointerException. The methods do build a new array from a Vector at the end. However, they store it nowhere, so even if the first read worked, the result would be lost. The class has no field holding the sprites per level.

I will add a public sprites field: an array of three Block arrays, indexed by LEVEL_BOTTOM, LEVEL_NORMAL and LEVEL_TOP. Each level starts as a zero-length array, not null. Every method then reads its level's array from sprites and writes the rebuilt array back before it sets needSortSpr. Keeping these as plain arrays means code that walks them only needs a fresh reference after each change. I could keep a Vector per level instead, but the methods already end by copying into a Block array, so I am storing what they produce. I still need to check that the level constants really are 0, 1 and 2.

The remove methods have a second fault. They size the Vector as block.length - 1. On an empty level that is -1, and Vector rejects a negative capacity. Sizing it to block.length is always valid and never too small, since removal only shrinks the list.

In reload, a local Image array is declared with the same name as the static mapImg. That local copy hides the field, and the existing comment already says the images never reach it. I will assign to the field directly.

In loadMap, cleared = false is set before release() is called. Release probably resets that state, so I am moving the assignment to after release. The DataInputStream is opened in a plain try, so I am putting din into a try-with-resources to close it on every path. din is assigned once, so it counts as effectively final. This form needs a language level of 9 or later, which I need to check in the build. A null stream is simply not closed, so that case is fine. I also need to check whether any catch or finally further down already closes din, so it is not closed twice in a way that matters.

A unit test should build a PMap with a null argument and work directly on sprites. The constructor must tolerate that, which needs a look. The test inserts one block, then two more. It then checks that the normal level holds them in ascending y order. Next it removes one block, checks the two that remain, and removes the rest as a group, checking for an empty array. Finally it calls removeSprite on the empty top level, which should not throw and should leave an empty array. This last case pins the capacity fix.

For the ordering check, I need to confirm that the insertion loop places blocks by y. If it does not, and the normal level is only sorted later when needSortSpr is seen, the expected order must match that behaviour. The test should also confirm that removeSprite still calls clear() on the removed block without breaking anything.